Several camera screens fail when a camera has not yet reported its data points. Opening camera settings, advanced settings or SD card details for such a camera should not crash. It should show sensible defaults: storage shows "异常", the video mode shows "事件录像", and detection sensitivity shows "低". Formatting the SD card a second time should announce its result once, not repeat the message. Asking the fragment stack to pop back to a screen that is not open should report failure and leave the open screens in place. Without these fixes, newly added or slow cameras cannot be configured.

In AdvancedSettingFragment.initParams the DP "161" value is cast with a plain `as Boolean`, and DP "106" with `as String`. The comment beside them already admits that the cast is not null-safe. A camera that has not yet sent "161" or "106" therefore throws before the screen can draw. The camera settings screen and the SD card details screen probably read DPs such as "110", "151", "134" and "109" the same way, so each of them needs a look. The fix I prefer is `as? T` with a fallback at every read site: the switch shows off, sensitivity shows low, storage shows the abnormal state and video mode shows event recording. Another option is to fill in placeholder DPs upstream, but that would blur the difference between a real value and one that is simply missing, and each screen already has its own idea of a default.

The duplicate toast after a second format probably comes from a listener or observer that is registered on every format and never removed. The second run then delivers its result twice. I want the result subscription to live for one format only, or to be registered once, so that each format shows exactly one toast. Reaching this bug in a test means formatting twice in a row and counting toasts, not only reading the latest one.

FragmentStackManager.popUntil probably keeps popping while it looks for the class, so when the class is absent it empties the stack. It should first check whether the target exists and, if it does not, return false without touching anything.

The tests should remove the six DPs from ipc_living_room, open each screen and assert the default texts, and the test passes only if the SD card details screen opens without throwing. The format test counts toasts with ShadowToast.shownToastCount around the second format and expects exactly one more. The stack test calls popUntil(SDCardDetailsFragment) while only camera settings is open, expects false, and checks that the current destination is still cameraSettingFragment after idling.